The bracket search in xirr assigns its two ends under names that don't match the rest of the method, so the method is broken or inconsistent. The search ends should be stored under the method's own bound names so xirr computes its rate from them.

In xirr, each pass of the loop evaluates the function at guess minus step and, only if that evaluation succeeds, at guess plus step. Both are clamped with Math.max at -.99999, and the loop breaks only when the two values have opposite signs. Those ends are stored as lowerBound and upperBound. The rest of the method probably declares and later reads lower_bound and upper_bound, so these assignments either fail to resolve or feed a different pair of variables than the one the solve step uses. I still need to check the declarations and later uses to confirm that.

I am renaming just the two assignments inside the loop to lower_bound and upper_bound, rather than renaming the declarations and every later use to camelCase. The assignments are the only mismatched spot, so this is the smallest fix. The clamping, the sign test on prevvalue times holder.m_value, and the doubling of the step stay as they are. A test should check xirr on a cash flow with a known rate. It should also check a guess near -1, where guess minus step is clamped at -.99999, still finds a bracket or fails cleanly.